The onboarding test changes its goal mid-flow and then launches the app a second time in the same test. It also never picks a non-default unit, so it cannot show that the unit choice is saved. Keep it to one launch and one set of choices, with a non-default unit.

Right now the onboarding test picks 2500 ml, switches to 2000 ml, taps ML, picks a 330 ml cup and starts. It then checks that home shows "0 of 2000 ml" and that preferences hold true, 2000, ML and 330. After the back press it builds a fresh AppHost and expects home again. Because the goal is re-picked and ML is tapped, the test never shows that the first choice sticks or that a unit other than ML is stored. The relaunch also makes one test cover two app starts. Several sibling tests are probably being trimmed back to one scenario per host in the same way.

I'll make one pass instead: 2500 ml, then OZ, then 330 ml, then Start. The test waits for "0 of 2500 ml" and asserts the stored list true, 2500, VolumeUnit.OZ, 330. The back-press check that the activity is finishing stays, and the second AppHost check goes. The test should pin down that the goal, the unit and the cup are each stored exactly as picked.